A user who signs in for any reason, for example to open a web page, gets dropped into the publish guide right after login. The guide should open only when the sign-in was started by asking to publish. Signing in for another purpose must leave the user where they were. A regression test should guard this so the unwanted redirect stays fixed.

Right now `GoodPublishDialog.showIfNeeded()` only checks `UserManager.getInstance().isLoggedIn()`. So any logged-in state clears the pending after-login action and calls `show()`, which starts `GoodGuideActivity`. The code already records why the login happened through `AccountHelper.setAfterLogin(...)`, with values such as `AFTER_LOGIN_PUBLISH` and `AFTER_LOGIN_WEB`. The dialog just ignores that intent. The fix is to gate on `AccountHelper.getInstance(mActivity).shouldShowPublish()`, which I expect answers whether the pending action is the publish one. I probably need to confirm or write that. Checking login alone is not enough: a user who signed in earlier and later sees this call would also be sent to publishing. Clearing `setAfterLogin(null)` before `show()` stays the same, so the guide is not reopened on the next refresh.

There is already a test that sets `AFTER_LOGIN_PUBLISH`, posts a `RefreshEvent`, and expects `GoodGuideActivity` to start. That test must keep passing. I'm adding a second case to `MeTabTest`. It signs in, sets `AFTER_LOGIN_WEB`, and calls `new GoodPublishDialog(activity).showIfNeeded()` directly. Then it asserts that `getNextStartedActivity()` is null. Because `AccountHelper` seems to be a shared singleton, the test resets after-login to null before destroying the activity, so state doesn't leak into other tests.